Passing a GarsaRioPosition as a Serializable extra, or writing it through Java object streams, fails because its centerOffset field is a PointF, which is not serializable. A position needs to survive a serialize/deserialize round trip unchanged, so it can be handed between screens and restored intact.

GarsaRioPosition implements Serializable but holds a PointF for centerOffset alongside the float fields scale and rotate. Default Java serialization tries to write every non-transient field, and PointF does not implement Serializable. Writing a position to an ObjectOutputStream therefore throws, and that breaks any Serializable extra carrying it. Marking centerOffset transient would avoid the crash but silently drop the offset. Wrapping it in a serializable copy would clutter the class. The class already has a public no-argument constructor, which Externalizable requires. So I'll switch to Externalizable and write the four values myself as plain floats: centerOffset.x, centerOffset.y, scale, rotate. I'll read them back in the same order, setting centerOffset in place.

The order of the reads must match the order of the writes exactly. The call sites that put this object into bundles still need a look to confirm they only rely on it being Serializable. Equality goes through the existing hashCode and equals overrides, which I'm assuming compare these fields. A test should build a position with a non-default centerOffset, for example from randomCenterOffset, and a non-zero rotate. It should push the position through ObjectOutputStream and ObjectInputStream and assert that the result equals the original.